The phone-change flow in the settings screen has no test for a user who leaves the app halfway through. After confirming the old number and asking for a code to the new one, people switch to their SMS app and come back. We want a regression test for that case. After returning, entering the new code must still bind the new number, show the success toast and store the new mobile in preferences. The two-step state must not be lost or reset.

The existing tests in AccountTest drive the flows through helpers such as settings, register, type, text, toast and AppRunner. For the names screen they take the activity that gets started and just click through it. That never puts PersionSetNamesActivity through pause, stop, restart and resume, so nothing checks whether its in-between state survives being backgrounded. That state is that the old phone is already verified and the new number has been typed and sent a code. No app code changes here. This is a test that pins the current behaviour so a later change to the lifecycle handling cannot quietly break it. To control the lifecycle I build the activity with Robolectric.buildActivity from the intent returned by getNextStartedActivity on the settings activity. That gives me an ActivityController I can call setup on and later cycle.

The test goes through the real sequence. It sends the code to the old number and commits, then types a new number into et_sjinput and taps iv_sendCode2. Next it cycles the same instance through pause/stop/restart/start/resume. I deliberately do not recreate the activity, because recreation is a separate case with different expectations. Finally it types the new code and commits. The new number is built by putting "138" in front of the old number's tail. I should check that the fixture mobile does not already start with 138, or the test would not really change anything. The assertions pin the toast "手机绑定成功" and that getUsrMobile returns the new number.